The withdrawal points screen works, but its code is hard to read and maintain. Fields, locals and methods have misspelled or meaningless names: a balance called "balace", points as "poins", a validation method called "valedate", a loader called "Addmethos", generic lists, and a request map named as if it were for sign-up. It also has statements that do nothing and a redundant activity cast. Clean this up so the fragment reads clearly, with no change in behaviour: the same validation rules and messages, the same request fields, and the same spinner contents.

The fragment reads the max and min withdrawal limits and the available balance from the "myprefs" preferences into `maxwith`, `minwith` and `balace`. It fills two parallel lists, `arrayList` with display labels and `methodptylist` with method keys, from the `getacoundd` response. The spinner listener copies the chosen key into `types`. When the user submits, `valedate` parses the entered text into `poinsint` and checks it against the balance and the two limits. It then calls `checkWithdrawalTime`, which calls `withdraw_money` to post `userId`, `amount` and `method` through a map called `signUpMap`. The logic is fine. The names are what make it hard to follow, and they do not say what each value holds.

I want names that state the role of each value. The lists become `methodLabels` and `methodTypes`, which makes their parallel relationship clear. `types` becomes `selectedMethod`. The limits and balance become `maxWithdrawal`, `minWithdrawal` and `availableBalance`, matching the preference keys they come from. `poinsint` becomes `requestedPoints`, and the string parameter `poins` becomes `points`. `valedate` becomes `validate` and `Addmethos` becomes `loadMethods`. The request maps in `withdraw_money`, `submit` and `loadMethods` become `params`, since none of them has anything to do with sign-up. The local `paytm` is reused for the PhonePe and Google Pay labels as well, so it becomes `label`.

While renaming, I am also removing statements that have no effect. `preferences.edit()` is called three times and its editor is thrown away. `etdata.getError()` is called twice in the validation paths and its result is ignored. `maxwitbalace` is computed and never read. None of these touch state, so dropping them does not change behaviour. The cast `((AppCompatActivity) getActivity())` exists only to reach `getSupportFragmentManager()`. An androidx fragment's `getActivity()` probably already returns a `FragmentActivity`, which has that method, so I can drop the cast and the `AppCompatActivity` import. I still need to confirm that `BaseFragment` extends the androidx `Fragment`, or this will not compile.

I am deliberately not restructuring the code. The four nearly identical Snackbar blocks and the duplicated request code in `submit` and `withdraw_money` invite extraction. So do the chained `equalsIgnoreCase` checks in `onItemSelected`, which all assign the same value. Each of those changes carries more risk than a rename. Keeping this pass to names and dead statements keeps the change easy to review. The user-facing strings stay exactly as they are, typos included, and so do the request keys `userId`, `amount` and `method`.

`valedate` and `Addmethos` are public, and the fragment is `View.OnClickListener`, so I need to search the project for other callers before renaming them. Inside the file, `onClick` calls the validation method and `onCreateView` calls the loader, and both calls need updating. The balance refresh near the end assigns from `getBalanceAvailable()` into the renamed balance field, so that assignment must follow the rename. Otherwise validation would compare against a stale value.

A test should pin down the behaviour that the renames must preserve. With the balance at or above the entered amount and the amount between the limits, the submit should reach the time check. An amount above the maximum should show the "Maximum Wihdrawal Limit is" message with the limit appended, and one below the minimum should show the minimum message. Leaving the spinner on "Select Payment Methods" should still block submission. The withdraw request should carry the same three keys, with the method value taken from the selected spinner position.